Tapping QQ in the share sheet currently does nothing: no share, no message. When QQ is installed, it should open QQ with the page's link so the user can send it to a contact. When QQ is not installed, the user should see a tip asking them to install the QQ client instead of a dead button.

Right now `shareToQq` in `ShareDialogManager` has an empty body, so the QQ entry in the sheet silently does nothing. I want it to work like `shareBySms`. First it checks `loginResponse` for a union id and shows the `share_error` toast if there is none. Then it builds an `ACTION_SEND` intent of type text/plain, pinned with `setPackage("com.tencent.mobileqq")`, and puts `shareUrl` in `EXTRA_TEXT` when the mode is `MODE_WEBPAGE`. Pinning to the package, not using a chooser, means that when QQ is missing `startActivity` throws `ActivityNotFoundException`. I catch that on its own, which needs an import, and show the `qq_tip` string. Any other exception only gets logged. One edge case: outside webpage mode the extra text is null.

The test turns on Robolectric's activity checking so that starting an unresolvable intent fails as it would on a device. With QQ missing, it checks for the "请先安装QQ客户端" toast and that no activity started. After it registers a QQ activity with a SEND filter, it checks the action, the package and that the extra is the page URL.